In ChooseThemeAdapter's bind code, the theme image sizing reads and writes layout params in a Java-style way. It uses getLayoutParams and setLayoutParams calls, a throwaway intermediate variable, and a stray comment. It should read as idiomatic Kotlin with the same behaviour: the same heights per position, with imgBlur still matching imgTheme. That keeps the adapter easier to read and maintain.

Right now the bind logic fetches `holder.binding.imgTheme.getLayoutParams()` into a plain `ViewGroup.LayoutParams` variable. It then casts that to `ConstraintLayout.LayoutParams` as `buttonConstraintParams`. For positions 0 and 5 it sets the height to `dpToPx(250, context)`, and for 2, 3, 6 and 7 to `dpToPx(90, context)`. In both cases it calls `setLayoutParams` on both `imgTheme` and `imgBlur` with the same object. This is purely a readability cleanup. I want to cast the `layoutParams` property directly into `buttonConstraintParams`, drop the untyped intermediate and the "Convert the layout params" comment, and use property assignment instead of the setter calls.

Property syntax compiles to the same getter and setter, so the behaviour does not change. The cast can still throw if the parent is not a ConstraintLayout, just as before. The same params instance is still shared between `imgTheme` and `imgBlur`. Positions outside those sets still keep whatever height the view already has, which matters for recycled holders. I am leaving that as it is because this pass is about style only. No other code needs to change. A layout check that the heights for positions 0, 2 and 5 come out the same as before would be enough.